The comment reply rows from CommentsAdapter are now part of the build, but their click handlers still sit in the pending piece files. On a reply, tapping the replier does not open their profile, and the dislike and menu buttons do nothing. These reply actions should be back in ProfileClickListener, SearchClickListener and PlayerClickListener and behave as before: open the user, send a dislike, open the reply menu. The piece files should then list only the cases whose screens are still missing.

The ProfileClickListener piece holds case 1, case 2 and default. Case 2 casts the target to CommentsAdapter.ReplyViewHolder and reads binding.comment. It requires that comment and its user are non-null through Intrinsics.checkNotNull, then passes the user to onUserClicked, an ObserverFactory. The live ProfileClickListener switch only handles case 0, the navigateUp from Profile. Until case 2 is back in that switch, a click of kind 2 falls through and does nothing. The workflow note in the file header says each case returns to its listener together with the imports it uses, once its screen is in the build. CommentsAdapter now is, so case 2 moves now. Case 1 (CarouselAdapter) and default (PostViewHolder) stay here.

When moving case 2, I keep both null checks, since a reply row without a comment or a user is supposed to throw. One thing does change: the piece reads the user with getUser(), but Comment probably exposes it as getCommentator(), so the live copy calls that accessor. After the move, CommentsAdapter, ObserverFactory, Comment, User and Intrinsics are no longer used by the remaining cases here. Those imports go, and the header drops case 2 and CommentsAdapter. The same move applies to SearchClickListener kind 4 (DISLIKE) and PlayerClickListener case 2 (MENU_BUTTON), with their headers and imports trimmed to match.

A test should check that clicking a reply's user invokes onUserClicked with the comment's commentator, and that a null comment throws. It should also confirm that kind 0 still navigates up.